The workout timer cannot tell whether its countdown is running. The reset screen action needs to mark the timer as stopped right away, before the reset work runs. Without that state, a tick or a second start can race a reset and leave the screen wrong.

Today TimerViewModel holds the countdown as plain vars: remainingTime, pickerProgress and progress. It also publishes seconds left through the _time MutableStateFlow. Nothing records whether a countdown is in progress. The screen action for case 10 in ScreenActionLambda casts its target to TimerViewModel. It needs to clear a running flag synchronously, before the reset coroutine is launched, and there is no such flag to clear. StartTimerCoroutine should set it and ResetTimerCoroutine2 should clear it. I still need to look at both to wire that up.

The flag is touched from different places: the once-a-second tick from DelayedTask, coroutines that may switch dispatchers, and the UI action. A plain var gives no visibility guarantee across threads, so I'll use an AtomicBoolean held in a val, starting false. A StateFlow would let the UI observe it, but nothing here needs to observe it, and the atomic also allows compareAndSet if a double start has to be refused later. I'll mark it @JvmField so callers read the field directly, without a getter. A test should pin down three things. The flag starts false. Starting sets it. The reset action makes it false right away, before its coroutine runs.